The device settings screen no longer builds. The device property interfaces it checks against (signal strength, primary battery) now take a type parameter, so the bare type checks and casts here are rejected. The screen should compile again and behave exactly as before. The RF signal row should appear only when rssi is not -1. The battery row should appear for Z-Wave devices reporting a charge of 0 or more, and for RF temperature/humidity devices. Live updates should keep refreshing the signal value.

The fragment asks at four points whether a device carries a given property. In the live-update callback it checks `device is ISignalProperty` and then calls `updateRfSignal(device.rssi)`. When binding the view it checks the same interface again, plus rssi against -1, to show `signalRfLayout`. Twice it safe-casts to `IPrimaryBatteryProperty` to read `primaryBatteryCharge`, falling back to -1. Judging by the neighbouring code, where `ISNProperty`, `IMagnetProperty`, `ILightProperty` and the rest are all now written with a type argument, these interfaces have become generic. A raw `is` or `as?` against a generic interface does not compile in Kotlin, and that is what breaks here.

The fix I want is star projection in every check and cast. The type argument is erased at runtime, so `is`/`as?` cannot test it anyway. Naming a concrete argument would only add unchecked-cast warnings and claim something the code cannot know. The fragment only reads `rssi` and `primaryBatteryCharge`. Both are compared to -1 or 0 and formatted as integers, so they probably do not depend on the type parameter and read fine through `<*>`. I keep the explicit `(device as ISignalProperty<*>)` casts after the `is` check. `device` is dereferenced with `!!` nearby, so it is probably a mutable nullable property that the compiler will not smart-cast.

Nothing else in the logic moves: the -1 sentinel, the `MODULE_TYPE_Z_WAVE` module check, the `>= 0` threshold and the right-to-left percent placement all stay as they are. Other callers of these interfaces across the project still need the same treatment. A test should cover three cases: a device with rssi -1 hides the signal row, a Z-Wave device with charge 0 shows "0%", and an RF temp/hum device without the battery interface shows no battery value.